The distance tool does nothing. Its algorithm class is an empty subclass of the base algorithm, so choosing two points yields no measurement at all. Users need the tool to accept two points and show their distance as a value label placed midway between them. The label should stay current as either point moves, just as the other measurement tools (angle, area) are meant to.

Right now `Dist` only extends `AbstractAlgorithm`. It creates no element and computes nothing. It also cannot take part in the selection-driven construction flow, because it does not implement `Definable`. I'm filling it in along the lines of the sibling measurement algorithms. `createElements` makes a single `LabelElement` as its input and points it back at this algorithm. `accepts` and `setArguments` both rely on `Homogeneous.match` with two `PGPoint` classes, so the outputs are the two points that match. `getArgCategory` returns the selection size. The class is annotated `@Load` like the others, which probably keeps it reachable when the algorithms are loaded reflectively.

In `updateState` I compute the distance through `Homogeneous.distance2` and `Homogeneous.sqrt`. I don't normalise the coordinates and take a Euclidean norm, because the coordinates are homogeneous and the helpers return a two-part result. The label's `value` takes both parts via `setRect`. The position is `Homogeneous.mid` of p and q, normalised by the third coordinate. One edge case: a point at infinity would make the normalised midpoint degenerate, and that still needs a look. A test should pin down two finite points, checking the label's value against their Euclidean distance and its position at the midpoint. It should also confirm that a selection without exactly two points is rejected.